The function that turns the race server's reply text into a typed reply does not work with the current API client. The client's `json` field is now a kotlinx.serialization `Json`, and it calls its parser as an ordinary `(String) -> Any?` function. The lookup still expects an unclear `de1` type with a method `a`, and it never provides the `invoke` that its `Function1` interface requires. I want each reply kind to decode into its payload type through the client's `Json` instance, so that logins, team lists, member tags, uploads and the rest are parsed again.

`SerializerLookup` is a `Function1` that switches on `this.kind`. Kinds 0 through 9 each have their own payload, and anything else falls to `ResultPayload`. Every branch takes the incoming `String`, reads `apiClient.json` from its owner, null-checks both through `getClass()`, and decodes the text with that payload's `Companion.serializer()`. Kind 5 is different: it returns the `value` of the parsed `EnvelopePayload` rather than the envelope itself. Today the decoding goes through a local typed `de1` and a method called `a`, and the entry point is named `h` instead of `invoke`.

That explains the failure. `ApiClient` now declares `json` as `kotlinx.serialization.json.Json`. Its `get` and `post` call `parser(text)`, which on a Kotlin function type means `invoke`. A class that implements `Function1` but only defines `h` does not meet that interface. Assigning `apiClient.json` to a `de1` local no longer type-checks either. So the lookup cannot be the parser the client hands its reply bodies to.

The fix is to rename the method to `invoke`, type the local as `Json`, import it, and call `decodeFromString(serializer, text)`. That is kotlinx's own entry point for a known serializer and a string. I considered a reified `decodeFromString<T>(text)`, but it cannot be used from this Java-style switch and would lose the explicit companion serializers. I also considered pushing the decoding into `ApiClient` with one method per payload. That would spread the kind numbering the payload file already documents ("0 Info ... 9 Config, else Result") across the client, for no benefit. I keep the casts to each payload type, the `getClass()` null checks, the branch order and the unwrapping in kind 5. Callers keep receiving exactly what they received before.

The failure paths need some care. A mismatched or malformed body makes `decodeFromString` throw a `SerializationException`, and an invalid input may throw an `IllegalArgumentException`. `ApiClient.get` catches `SerializationException` and reports `FetchFailure(null)`. `post` maps both exception types to `ApiResult.Malformed`, so letting them propagate from the lookup is correct. The lookup should not catch them. `InfoPayload`, `StatusPayload`, `MembersPayload` and `ConfigPayload` have no fields. Whether they decode from a real reply that carries fields depends on how the shared `Json` is configured, for example whether it ignores unknown keys. That configuration still needs a look. Kind 5 hands back a `JsonElement`, and whoever consumes it has to expect that type.

Beyond this file, whatever builds `SerializerLookup` with its owner and kind should already pass an `ApiClient` whose `json` is the kotlinx `Json`. I probably need to check that no caller still invokes `h` directly. The payload classes and their companions must expose `serializer()` as real `KSerializer`s. Serializers such as `MemberTagBindRequestSerializer` are moving to `GeneratedSerializer` and `SerialDescriptor` at the same time, and the remaining ones probably need the same treatment to compile.

A test should feed a small JSON body for each kind and assert the returned type. Kind 2 should give a `TokenPayload` with `token` and `expires_at` mapped. Kind 4 should give a `TagsPayload` with `number` and `nfc_uid` mapped. Kind 5 should return the inner `JsonElement`, not the envelope. Any kind above 9 should decode as `ResultPayload`. It should also show that a body of the wrong shape raises a `SerializationException`. Finally, it should drive the lookup through `ApiClient.post` and `get` as a plain `(String) -> Any?` to confirm that `invoke` is what gets called.